The wallet screen still calls the action bar through a short, unclear import path and single-letter methods. It should use the standard AppCompat action bar and its named accessor and background setter. That keeps it readable and consistent with the other report screens.

Right now NPWallet imports ActionBar from the package g. In onCreate it gets the bar through o() and colours it by calling d(colorDrawable) with a ColorDrawable built from AppConfig.themeColor. Those names say nothing about what they do. The sibling screens I'm touching at the same time, NPWalletReport, NPSettlementReport, the report lists and the utility report, use the same pattern. I'm moving all of them to androidx.appcompat.app.ActionBar, getSupportActionBar() and setBackgroundDrawable, so this file should follow. MainActivity is probably an AppCompatActivity subclass, which is where getSupportActionBar comes from, but that needs a look.

I'm keeping the behaviour as it is: the same colour parsing and drawable, and nothing added around them. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences the result without a check, so I'm not adding one here. A quick check should open the wallet screen and confirm the action bar shows the theme colour. The mobile and amount fields should still inflate.